The ad bridge class has misspelled names in its strategy handling. The public fields for the ad strategy letter and the ad priority are `mAdStragegy` and `mPriorityy`. The flag passed to `canShowTTSdk` is `isRunStragegy`. The private method that starts the banner and interstitial timers is named as if it only handles strategy "B", but it runs for strategy "A" too.

These names are hard to search for and easy to mistype. The method name misstates what it does. Other classes and tests read these fields directly. All names should be spelled correctly and the method named for what it does, with behaviour unchanged.

Today the class keeps two pieces of fetched state in public statics. One is `mAdStragegy`, which defaults to "A". The other is `mPriorityy`, which defaults to 0. `canShowTTSdk(activity, isRunStragegy)` fetches the strategy once. On a network failure it resets both fields to their defaults. On a parsed response it sets them from `strategy.getPriority()` and `strategy.getStrategy()`. When the flag is true it calls `runStrategyB`. That method schedules a banner after 30, or after 8 when the letter is "B". Only under "B" does it also schedule an interstitial at 25. Each timer reads `mCanPlayBanner` and `mPriorityy` when it fires. The `sendMessage` paths for video and interstitial branch on `mPriorityy == 0` to pick AdsInterfaceImpl first or SdkManager first.

The problem is purely naming. "Stragegy" and "Priorityy" are typos that leak into every caller. A search for "strategy" or "priority" misses them, and anyone writing new code has to remember the wrong spelling. `runStrategyB` is worse than a typo because it is misleading. It runs for every strategy and only branches on "B" inside, so a reader would assume strategy "A" never starts timers. I want `mAdStrategy`, `mPriority`, `isRunStrategy` and `runStrategy`. The Javadoc that names these identifiers should be updated along with them.

One alternative is to keep the old public fields as deprecated aliases for a while. That does not work for mutable statics. Two separate fields would hold separate values. A write to `mPriority` from the strategy response would not be seen by something still reading `mPriorityy`, and the splash routing would quietly diverge. A clean rename, with every reader moved over at once, keeps a single source of truth. The method and parameter renames are private or local, so they carry no such risk. `canShowTTSdk` keeps its name and signature types, so its callers are unaffected.

The other readers have to move in step. `RequestActivity` picks the first splash on `mPriority == 0`, and its class comment names the field. `SplashShowActivity` checks `mCanShowTTSdk && mPriority == 0`, and `SplashShowOtherActivity` checks `mPriority == 1`. The test harness resets both fields before each activity build. `AndroidPluginTest`, `LaunchTest` and `PangleAdsTest` assign and assert on them. One thing still needs a look: whether anything outside Java, such as the Unity side or a ProGuard keep rule, refers to these fields by their string names. A rename would break that silently rather than at compile time.

For edge cases, the behaviour must stay byte-for-byte the same. On a fetch failure the letter is still "A" and the priority still 0. `mIsHasStrategy` stays false so the next call fetches again. A non-success status or an unparseable body still leaves the values untouched. The "B" timers still use 8 and 25, and the default banner delay is still 30. The deferred read of the priority inside the timer bodies is unchanged, so a priority fetched between scheduling and firing is still honoured.

The existing tests are the right pin. After the rename they should compile against the new names and keep the same expected values. For strategy "B" the expected priority is 1. A failure resets the values to 0 and "A". A priority of 2 routes the fallback splash to HealthActivity, and a priority of 1 routes it back to SplashShowActivity. If all of these hold with only the identifiers changed, the rename has not altered behaviour.